Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as LinearLayout, TextView or Spinner. These casts are redundant. The project's tooling now infers the view type from the assignment target, and the IDE flags each cast as unnecessary. The noise makes the setup code harder to read and buries real warnings. The wanted outcome is clean lookups with no redundant casts in the download-data screen and its message dialogs, with exactly the same views bound and no change in behaviour.

In the download-data activity, the setup block binds classnamee, downloadalll, d_totalrecord, tv_timer, d_downloadedrecord, d_pendingrecord, downloaddata, downloaddate, segment and empty_image. Every one of them goes through findViewById with a leading cast to its declared type. The two message dialogs do the same for d_ok and title after setContentView(R.layout.layoutdialog). The casts add nothing, because the generic findViewById returns whatever type the assignment expects. They are warning noise left over from before that signature existed.

The fix is to drop the cast and keep the same call and the same id. The other approach would be moving to view binding. That changes how the layouts are wired and touches far more than this cleanup needs, so I'm not doing it. The same mechanical edit is being made in the other activities and view holders, so this file should match them.

Two places need care. First, generic findViewById has to be available wherever I call it. For the activity it comes from AppCompatActivity. For the dialog I'm relying on the dialog type's findViewById being generic as well, which is probably true for the Dialog in use, but I should check that the compile succeeds there. Second, any assignment whose target type is unclear would break inference. Every target here is a declared field or a typed local, so inference works. I'm leaving the getSystemService cast to TelephonyManager alone, because that method is not generic and the cast is still required. A wrong type still fails at runtime with a ClassCastException, just as it did before, so behaviour on a mismatch is unchanged. I'm not touching the surrounding logic, including the code that reads cursors after close(); that belongs to separate work.

Nothing here changes what happens at runtime, so there is no new behaviour for a test to cover. The real check is that the project compiles without warnings in these spots. Beyond that, a smoke test should open this screen and trigger both message dialogs, then confirm that the segment spinner, the count text views and the dialog OK button still bind and respond as before.